The day picker for the shopping date wheel keeps its per-instance list cache in a field named `DAYS`. The all-caps name suggests a static constant, but the field is an ordinary instance map that is filled while the range is walked and emptied whenever a new range is set. Readers misjudge its lifetime and how far it is shared. The field should get a name that says it is a mutable per-instance cache. This is part of a wider cleanup of misleading local and field names across the app, and it must change nothing at runtime.

Today `ShoppingWheelDayPicker` holds a `private final HashMap<String, List<String>> DAYS`. The doc comment above it already says it is a per-instance cache, keyed by the raw key string and emptied with each new range. While the range is walked, the first-month branch reads and writes it under `s.toString()` and the last-month branch under `s1.toString()`. The ordinary-month branch uses a key built from year, month and "normal". The range setter clears it next to `startAndEndDays.clear()`. Nothing about it is constant except the reference, so the upper-case name misleads the reader. That is the whole problem. There is no bug in the behaviour here.

I am renaming it to `daysCache`. That keeps the sense of "days" and adds that it is a cache, which fits the existing comment. I considered making it static to match the name, but that would share cached lists across pickers. Two pickers with different ranges would then serve each other stale lists, and the clear in the range setter would wipe another picker's data. Renaming is the right direction, not changing the semantics.

Every use has to move together. That means the containsKey and get pair and the put in each of the three branches, and the `clear()` in the range setter. Since the field is private, nothing outside the class should reference it. A compile will confirm I caught every use. I am leaving the cache logic as it is: the keys, the rebuild when a cached list is longer than the month, and the `maxDay` assignments. This is a pure rename and should not become a refactor.

The same pass tidies similar names elsewhere, such as `SAVE_CACHE_KEY` locals in the header interceptor, `userId` that actually holds a birthday, and `scaleXHolder` for a translation holder. Those are separate files with the same no-behaviour-change rule. A test only needs to show that the day lists are unchanged. For a range that starts mid-month and ends mid-month, the first month runs from the start day to month end and the last month runs from 1 to the end day. Setting a new range must still drop the earlier cached lists.